Screens in the app pass "employer reported" and "job reported" outcomes back to the screens that opened them as bare numbers, 15 and 16. The same numbers are hard-coded on both the sending and receiving sides across many activities and fragments. One named, shared definition is wanted for each code, so the meaning is clear and the two sides cannot drift apart.

In this recruiter detail screen, a successful employer report calls setResult(15) and then finishes, and the comment there has to explain what 15 means. In onActivityResult for REQUEST_JOB_DETAIL, a result of 16 is passed up the same way with setResult(16) and the screen closes. The same literals appear in the employer profile, job details, partner job detail and social feed code, and 12 is used for a reported candidate in the recruiter fragments. Nothing ties a sender to its receivers, so a typo or a reused value elsewhere would quietly break the chain of screens closing one after another.

I will point every site at shared constants in AppConstant rather than defining a local constant in each class, because these values cross screen boundaries and must match on both ends. The values have to stay exactly 15 and 16 (and 12), or any sender or receiver I miss will stop matching. I will leave the bare 25 check alone here and should check it later. The import goes into each file that does not already have it, and a check should confirm the report-then-close chain still reaches the feed reload.